Loading a VR model in VRViewModel relies on an unclear cancel call and an awkward way of starting the load coroutine. It should clearly cancel any earlier load, start the new one, and let each load result from ModelLoader become the current load state.

Today the load method cancels any previous `loadJob` through `job.b(null)`, a call whose name says nothing about what it does. It then launches `new LoadVrModelRoutine(this, data, null)` in `viewModelScope`. The intent, stated in the comments, is that a newer load wins over a slower earlier one and that clearing the ViewModel cancels the job. I want the code to say that directly. So I call `job.cancel` with a null `CancellationException`. The cast is not strictly needed, because Java would resolve a bare null to the most specific `cancel` overload.

For the launch I pass a lambda that builds a `LoadVrModelRoutine(this, data)` and calls its `invoke` with the continuation. This gives each launch its own routine and drops the extra null argument. The routine probably needs a matching two-argument constructor and an `invoke(Continuation)`, which I still have to check.

The routine also needs a way to publish results. I add a public method that sets `loadStateFlow` to each state it receives. A test should check that a second load cancels the first job, so a stale result never reaches `loadStateFlow`. It should also check that results from the surviving load do arrive there.